The build fails because the `ComposableLambda2` that renders button, tab and list-item contents refers to `callbacks.ClickCallback` and `titlebars.TitleBarIcons`, and neither exists in the project. Kinds 15 and 17 draw title-bar icon buttons built from them. The file should compile again, with the other kinds still drawing exactly as they do now.

In this `ComposableLambda2`, kind 15 draws two `IconButton`s. Each has its own remembered `ClickCallback(11)`, and the icons come from `TitleBarIcons.firstActionIcon` and `secondActionIcon`. Kind 17 draws one such button with `singleActionIcon`. Both imports point at packages that do not resolve, so the whole file fails to compile. Writing substitute callback or icon classes would mean guessing at behaviour I have nothing to base on. As far as I can tell, kinds 15 and 17 are only constructed by `ComposableSingletonsD` and `CardComposables`, and those look unused. I still need to confirm that nothing else builds these kinds.

So I empty both branches and leave a short comment in each, so a later reader knows what used to be drawn there. I also drop the two dead imports. The `remember` import probably stays, because other branches may use it, and I should check that. Kind 16 is already empty, and every other kind is untouched. A compile check is the main test. A quick composition of kinds 15 and 17 should show they draw nothing and do not crash. The sibling `ComposableLambda2` has the same kind of unresolved references and is being trimmed in the same way.